When the recommended-apps list the redeem dialog loads has an app entry missing a field (for example, no package name), the dialog should not crash. It should just stop showing its loading spinner and leave the apps list empty. A test should guard this.

The redeem dialog fetches apps/recommended.json and fills appsRV once the load finishes, hiding loadingPB. I want a case where an entry has only a name and no package. The test helper now records uncaught exceptions on any thread and fails the class. So if the parsing or binding code throws on that missing field, on a background thread or the main looper, it shows up as a failure instead of passing silently. The dialog code may need to treat such a list as a failed load. That needs a look. Where and how it reacts isn't settled yet.

The test serves only that file through serveOnly, builds MainActivity, and finds the "redeem" fragment's binding. It idles until the spinner is GONE, then asserts that appsRV has no adapter. It restores the normal content in a finally block so later tests are unaffected. This follows the same pattern as the sibling tests for emoticon, sound, theme and wallpaper content.